The client picker list has three problems. After a client is checked and the list scrolls, unchecked rows can still show the dark blue tint, because recycled rows keep it. Typing in the search box updates the displayed list and the saved search text while filtering is still in progress, before the adapter is told about the change, so the list can be out of sync with the adapter. Rebuilding the filter when the full list is empty leaves an old filtered list on screen. The radio icons should match each row's checked state, and filtered results should only appear once they are delivered.

In onBindViewHolder, a checked row gets the radio_check drawable and a dark_blue color filter. An unchecked row only gets the radio_uncheck drawable. The color filter stays on the ImageView, so a recycled view that once showed a checked row still tints its unchecked icon. I will wrap the else branch in braces and call clearColorFilter on it, so every bind sets both the drawable and the tint.

The Filter's performFiltering runs off the main thread. Today it writes SearchValue and filterClientInfoMasterList directly, so the field that getItemCount and onBindViewHolder read changes before publishResults calls notifyDataSetChanged. I will make performFiltering pure. It builds a local result list: the full clientInfoMasterList instance when the trimmed query is empty, otherwise the matches. It then returns that list in FilterResults. publishResults runs on the UI thread. There, when the results and their values are non-null, I will set SearchValue to the trimmed charSequence and assign the list, with an unchecked-cast suppression, and then notify. I am keeping the rule that an empty query restores the same full-list instance and not a copy. Anything that relies on that identity probably still works, but the callers are worth a quick look.

In addClientFilter, the assignment to filterClientInfoMasterList sits inside the enclosing block, probably the loop over clientInfoMasterList. So when the full list has no entries, nothing is assigned and a stale filtered list survives. Moving the assignment after that block makes the outcome unconditional. It also matches the doc comment: with no search text every item is skipped and the displayed list becomes empty, whether or not the full list was empty. I will update the comment to say exactly that. The method still does not notify the adapter, so callers stay responsible for that.

Tests should pin down several things. Binding a checked item and then an unchecked item to the same holder should leave the image with no color filter. Running the filter should not change filterClientInfoMasterList or SearchValue until publishResults is called. An empty query should publish the same full-list instance. addClientFilter called with an empty full list, or with no search text, should leave the displayed list empty.